The remote datasource for the login screen's promotion background still uses the old name for the login background config model, and it calls the file-name and download helpers in their old free-function form. The rest of the code has moved on. The model now carries the API-prefixed name that the new login background service imports. The helpers are now called on the URL string and on the OkHttp client. As things stand, the datasource no longer fits its consumer and will not build. It needs to line up with these new shapes without any change in how backgrounds are fetched, cached or re-downloaded.

Today getLoginBgs wraps an OkHttp enqueue in a callbackFlow of Result<String> and maps it to a Result of the config. Gson parses that config as LoginBackgroundConfig, and when the string result carries an exception it parses "{}" instead. getLoginBg takes a version and a config. It builds a folder for that version under the cache directory's loginBg folder and lists the three expected image paths for tc, sc and en. It picks the w360Url images when webResolution is above 320 and the w320Url images otherwise. Later it re-downloads the same three URLs with downloadToFile(client, path, url).

The need comes from the consumer. The new QuoteApiService imports login.background.ApiLoginBgConfig. It takes getLoginBgs().first().getOrNull() and passes that into getLoginBg, then stores the result in its LocalSource under its own key. So both methods have to speak ApiLoginBgConfig end to end, in the flow's element type, the Gson class literal, the parameter and the return type. Otherwise the types do not meet. The helpers have likewise become extensions, String.fileNameFromUrl() and OkHttpClient.downloadToFile(path, url). I still need to check that they exist with those receivers and return the same values as before, and whether this file needs new imports for them.

I am doing a straight rename here. A typealias from the old name would leave two names for one model, which is the split this rework is meant to remove. A separate domain model mapped from the API one would add copying for no gain, because QuoteApiService keeps and persists the API type directly. Keeping it to renames and call-form changes also means the download logic, the 320 threshold and the folder layout stay exactly as they are, and only the types change.

A few edge cases need care. Gson reads fields by name, so ApiLoginBgConfig needs the same serialized field names as before, in both the tc/sc/en blocks and img.w360Url/w320Url. If it does not, the remote JSON and any config already kept in LocalSource will come back with empty fields. That needs a look. The "{}" fallback still yields an object whose nested blocks are probably null, and that behaves exactly as it did with the old class. The extension form of fileNameFromUrl has to produce the same names as the old free function. If it does not, the "already downloaded" path check will miss files already in the cache, and every image will be fetched again.

Beyond this file, every other reference to LoginBackgroundConfig and every other call of the old helper forms has to move too. Anything I leave behind will not compile once the old forms are gone. The surrounding rework also renames the result type's package and its Failure case, but this datasource uses Kotlin's own Result with success and getOrNull, so that probably does not touch it. I will confirm that.

A test should pin down a few behaviours with a fake OkHttpClient. A sample JSON should parse into an ApiLoginBgConfig with all three languages and both widths filled in. getLoginBg should build its paths from the w360 URLs when webResolution is above 320 and from the w320 URLs at 320 or below. The file names from fileNameFromUrl should match what the cache already holds, so existing images are reused and not downloaded again. A failing request should behave the same way it does now, whatever that turns out to be, so QuoteApiService keeps the previous background.